Several clock-check methods in SampleActivity, such as checkClockOffset, checkClockSync and checkClockSkew, compare a baseline wall-clock reading against a second reading. Right now each branch test takes its own fresh reading. The if and the else-if can therefore see different instants, and the result need not match any one comparison. For example, the first test can see equality, and a later read taken just after the millisecond ticks over sends control to the "moving forward" branch. The message printed should reflect one consistent comparison between the baseline and a single later instant. The Javadoc should describe that behaviour too.

Each of these methods, checkClockOffset, checkClockSync, checkClockRate, checkClockLag, checkClockDrift, checkClockBurst, checkClockJitter and checkClockSkew, reads System.currentTimeMillis() once into a baseline local. The baseline names vary and include timepointMillis, clockSyncMillis and clockOfTimestampMillis. The method then calls currentTimeMillis() again inside the if condition and once more inside the else-if condition. So up to three reads decide a single three-way outcome. The Javadoc above checkClockOffset even says each branch test takes its own fresh reading.

That is the cause of the inconsistency. Suppose the baseline is 1000 and the first test reads 1000, so it is not less than the baseline. Control falls to the else-if, whose own read might return 1001. That read is not equal to the baseline, so we print "Ok, time still moving forward" even though the instant we checked first was exactly equal. The chain only makes sense if both conditions look at the same value. Otherwise the three branches are not mutually exclusive views of one comparison.

The fix I want is to take the second reading exactly once, right after the baseline, into a local, and use that local in both the < and == tests. I am naming it t2 in every method. It is local to each method, so reusing the name causes no clash. I considered rewriting the chain around a single difference, such as t2 - baseline, or switching on Long.compare. That would change the shape of the code more than needed. Keeping the if/else-if/else structure and the exact message strings keeps the behaviour and output identical apart from the read count. I am deliberately staying on currentTimeMillis and not moving to nanoTime. The whole point of these samples is that the wall clock can step backwards when the system time is changed, so the "Time travelling" branch must stay reachable.

On edge cases, with one shared reading the outcomes partition cleanly. A later reading below the baseline, which happens when the clock was set back, prints the travelling message. An equal reading, because of coarse granularity, prints the stood-still message. Anything greater prints the forward message. There is no longer a path where equality at one instant yields "moving forward" because of a later tick.

The same pattern appears in other helpers with the identical duplicated-read idiom, including compareSkew, verifyDrift, checkClock1 and checkClockOne. Those should get the same single-read treatment so the codebase is consistent. Their comments that describe three reads or per-test readings also need rewording. Here I only need to update the Javadoc on checkClockOffset so it says both branch tests share one fresh reading. Any other methods in this file that still call currentTimeMillis() inline in a condition chain probably deserve a look too.

A test should pin down that the branch chosen follows from exactly one post-baseline reading. With a fake clock returning baseline 1000 and then 1000 again, the output must be "Time stood still!". A source returning 1000 then 999 must yield the travelling message, and 1000 then 1001 the forward one. The test should also assert that the clock is queried exactly twice per call, which catches any reintroduced inline read. Since these methods call System.currentTimeMillis directly, this probably requires an injectable time source or capturing stdout.